The utils helpers for icon fonts and country info don't read consistently. `applyIconFont` should be named `setIconFont`. `bindCountryInfo` should be a plain function that takes the context as a normal argument, not an extension on Context. Every adapter that uses them should switch over, so call sites match the other utils helpers.

Right now `LineAdapter2` sets the checked glyph with `applyIconFont(checked, R.string.ic_checked)`. It fills in the country details by calling `bindCountryInfo` as an extension on `holder.container.context`, passing data, levelView, country and more. Other utils helpers such as `getCountryName` and `getFlagResId` already take the context as their first argument, so the extension form stands out. Renaming the icon helper to `setIconFont` also lines it up with `setSignBackground`. I'm renaming it and making `bindCountryInfo` take `context` first, rather than adding wrappers and keeping both names, so there is one spelling to use.

Every caller has to move together. `LineAdapter` and `DrawerAdapter` switch their import and calls to `setIconFont`. `LineAdapter` also replaces its unclear `c_2` flag-loading call with `Glide.with(icon).load(...).into(icon)`. The utils definitions change as well, and any other use probably still needs a look. The order of the remaining `bindCountryInfo` arguments stays the same. A build that compiles every adapter is the main check. A row test should confirm that a checked item still shows the ic_checked glyph and that the flag image loads.